The list items and other views still format timestamps through the old IntervalUtil helper in the utils package, apart from the shared util package. Move the message-center item and its sibling views onto the single time-formatting helper, so relative times come from one place.

MessageCenterItemView imports IntervalUtil from com.talnetra.app.utils and calls getIntervalFromLong(info.create_time) to fill the time label. The other helper it uses, UUtil, already lives in com.talnetra.app.util. The same interval call appears in PraiseItemView, CommentsItemView, FocusOnItemView and OneCollocationItemView. I'm pointing all of them at TimeUtils.parseAndFormatTime in the util package rather than keeping a second formatter. Several of those files also move UConfig, UDBHelp and ErrorCode over to AppConfig, PreferenceStore and ErrorMessages. This file only needs the import and the one call changed.

The rest of the row stays as it is: the badge logic, the create_user check and the system-message label. The thing to confirm is that parseAndFormatTime accepts the same type as create_time and produces comparable relative-time text. I still need to check what it does with a zero or missing create_time, and with future timestamps. A test should feed it a few fixed offsets from now and assert the strings the rows display.